When studies finish loading in the QC tree table panel, each study node's diagnostic status and the table models are refreshed straight from the loading code, which probably runs off the Swing event thread. This can cause painting glitches or inconsistent table state. The refresh should happen on the event thread that paints them.

Right now, in both loading branches, each study's user object is added to loadedStudies, and then refreshUIForUpdatedStudyNode(aStudyNode) is called directly. After that, the code checks whether the study is the primary one before it goes near the image cache. This work most likely runs in a background loader. If so, the refresh touches Swing models and node state from a thread other than the EDT. Swing does not allow that, and it can lead to races with painting or to models that never repaint.

I plan to wrap each of those calls in SwingUtilities.invokeLater. invokeLater fits better than invokeAndWait because the loader should not block on the UI, and it cannot deadlock if the EDT is waiting on something else. Since aStudyNode is captured by a lambda, it must be effectively final. The surrounding code, the loadedStudies add before the call and the image-cache step after it, still runs right away on the loading thread.

A test should check that the refresh runs on the event dispatch thread, that it still runs once for every loaded study, and that it happens in both branches.